The network listeners' reports in the AdUtils helper only log for loads, shows and clicks, and they take the old core BaseAd type. The bidding layer now works with the mediation2 interstitial ad type. Load and load-failure reports should go through the ad event reporter for those ads, so that bidding results actually reach reporting and are not only printed to the log.

Today AdUtils works with core.BaseAd. reportLoadFail hands the ad, code, message and ad.requestInfo to AdReporter.reportLoadFailure. reportLoaded, reportShown and reportClicked only write Log.d lines, built from config.slotId, the adUnitId argument and getBiddingCpm. BidState and the interstitial bidding code are moving to ads.mediation2.BaseInterstitialAd, and BaseAd is dropping adUnitId, isLoaded, loadedAt and bidPrice. So the helper should take BaseInterstitialAd. I'll send reportLoadFail to AdEventReporter.reportLoadFailed and reportLoaded to AdEventReporter.reportLoaded, each with ad.adConfig as the context. Code and message become nullable, because listeners can pass null through the AdLoadListener forms, including the new onAdError. I'm keeping the adUnitId parameter so callers don't change, even though the reporter doesn't need it. The request reaches the reporter through adConfig.

I'm dropping reportShown and reportClicked. They were log-only and tied to BaseAd. I still need to search for callers, probably in network adapters, and remove or redirect each one. The TAG constant and the Log import go too. Tests should check three things. A null code and message reach reportLoadFailed without a crash. reportLoaded forwards the same ad and its adConfig. The looper-queue dump part of the object still behaves the same.